In the classroom input box and the related classroom views, layout sizes, rule values, background colours and render modes are written as bare numbers such as -1, -2, 0 and 1. Readers have to know the framework's values to tell what each means. The wish is for every one of these to read by its meaning, with no change at all in appearance or behaviour.

In InputMessageContainer, the message input's RelativeLayout.LayoutParams is built with (-1, -1). That means MATCH_PARENT on both axes. The element placed left of btn_send and centred vertically uses (-2, -2), which is WRAP_CONTENT. Nothing is broken here. The trouble is that the numbers hide the intent. That matters most around rules like LEFT_OF R.id.btn_send, where a reader has to check how each child sizes itself.

I will replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. The values are identical, so the layout cannot shift, and the rules, margins and add order stay as they are. I keep the two-int constructor and do not move anything into XML, so the change stays purely about reading. The same cleanup goes into the other files: DiscussFragment's LayoutParams, RelativeLayout.TRUE in DynamicWidthTextView, Color.TRANSPARENT for setBackgroundColor(0), and the TRTC fit/fill constants for fillMode. ViewGroup may need an import here. No new test is needed beyond a build and a quick look at the input bar in both orientations.